In MockPrescriptionFragment, the property that holds the reused MockBottomSheet is simply called `fragment`. Inside a Fragment subclass that name is confusing: calls like `fragment.dismiss()` or `fragment.isAdded` look as if they refer to the host fragment itself or some child, not the filter bottom sheet. Readers of the click handler and the filter callbacks have to look up the declaration to know what is being shown and dismissed. Please give this property a name that says it is the filter bottom sheet, with no change in behaviour.

The fragment keeps one MockBottomSheet instance in a private val, documented as reused for every open, with each filter callback dismissing it. The llSelect click listener returns early if the sheet `isAdded`, otherwise calls `initFragment(this, mark)` and `showNow` with the activity's supportFragmentManager. Then onAll (the callback that reloads the full question list), onAnswered, onUnanswered, onCorrect and onIncorrect each refill dataList, notify the adapter and dismiss the sheet, and onClose only dismisses it. All of these go through a property named `fragment`, which inside a BaseFragment subclass reads like a reference to the host or a generic child fragment.

The fix is a pure rename to `filterSheet`. I prefer that to something like `bottomSheet` because the class already says "bottom sheet". What this sheet is for is filtering the question list by the `mark` code (1 all through 5 unanswered). I also consider leaving the name and leaning on the KDoc. But the confusion shows up at the use sites, far from the comment, so the name itself has to carry the meaning. Every reference has to move together: the `isAdded` guard, `initFragment`, the `showNow` call and its tag argument, and the six `dismiss()` calls. Missing one would simply fail to compile, so the compiler catches any leftover.

Nothing about behaviour changes. The same single instance is still created once, shown with its own `tag`, and dismissed from every callback. The existing quirk also stays: onAll force-unwraps `mockResponse?.questions`, as its own comment warns. The property is private, so no other class can reference it by name. Still, layouts and other files in the project are worth a quick search in case something reflects on it or a comment mentions `fragment` meaning this sheet.

A test barely applies to a rename. If there is UI coverage, it should pin that tapping llSelect opens the sheet only once while it is added. It should also check that each filter choice updates the list and closes the sheet, and that close dismisses it. Those expectations should hold identically before and after.